The recharge card adapter's binding holder is typed with a nullable binding, `LayoutRechargeCardBinding?`, as its generic argument. That is awkward, and probably not accepted as a valid type argument for the holder's bound. The adapter should declare its holder type against the non-null binding class, so it compiles cleanly and matches the generated binding.

Today `RechargeCardAdapter` extends `BaseQuickAdapter<RechargeItem, BaseDataBindingHolder<LayoutRechargeCardBinding?>>`, and `convert` takes a holder with the same nullable type argument. The generated `LayoutRechargeCardBinding` is an ordinary abstract `ViewDataBinding` subclass. The holder's type parameter is probably bounded by `ViewDataBinding`, so making the argument itself nullable adds nothing. Whether a binding exists is already covered by `holder.dataBinding` being nullable, and `convert` handles that through `binding?.let { ... }`.

The fix is to drop the `?` in both places: the superclass type argument and the `convert` override signature. The two must match, or the override no longer lines up with the base method. The body stays as it is. The safe call on `dataBinding` is still needed because that property can return null. A test should check that the adapter compiles and that `convert` sets `data` on the binding for a given `RechargeItem`.